Several Robolectric tests open the home screen, wait for the gallery's first list to fill, tap the first painting (cat01), and then wait for the preview dialog to appear. Each test carries its own copy of this sequence, and the copies have drifted slightly: some use waitUntil and some idleUntil, and their extra conditions differ. I want a single shared way to reach the open cat01 preview from any test, so that a change to the home screen only needs fixing in one place.

Today the gallery test in HomeScreenTest takes the LibraryTaskListFragment from page(home). It polls until pagerAdapter.taskFragmentAt(0) has a recyclerView with children, clicks child 0, and then polls until the "task_detail_dialog" fragment exists and has a view. WorkPreviewDialogTest, PaintingVideoTest and FinishedWorkPreviewTest each repeat that sequence. They look up the gallery through findFragmentById(R.id.content), and each adds its own final condition: task being non-null, tvDownloadVideo being visible, or previewBitmap being non-null. I will pull the shared part out into a public static helper on HomeScreenTest. It finds the list, taps the first item, waits until the dialog has a view, and returns the preview. Each caller then waits for its own extra condition on the returned fragment.

I am putting the helper on the test class rather than in a new utility class, because page() and waitUntil already live there. The cost is that the other tests depend on HomeScreenTest, and PaintingVideoTest and FinishedWorkPreviewTest import it. The helper's wait cannot include caller-specific conditions, so those callers need a second wait, which should be fine because the fragment reference stays the same. The gallery test used to assert that the list holds 5 items before tapping. That assertion now runs after the helper returns, reading the count through pagerAdapter.taskFragmentAt(0).recyclerView, which should give the same result. The test still pins down that the preview's extra_id is cat01. The callers can then drop the RecyclerView, LibraryTaskListFragment, AchieveFragment and R imports they no longer use.